The binding class for the products list fragment is named ProductsListBinding2. That name does not match the Impl naming the other bindings in the mapper use, and it says nothing about its base class. I want it renamed to follow the convention so the mapper and bindings read consistently.

DataBinderMapperImpl imports databinding.ProductsListBinding2. In case 9, when the tag equals "layout/fragment_products_list_0", it constructs that class. Otherwise it throws an IllegalArgumentException naming fragment_products_list. ProductsListBinding2 extends ProductsListBindingBase and only wires the back button. The "2" suffix is unclear next to ProductsListBindingImpl and the other XxxBindingImpl imports, and it makes readers guess how it relates to the base. I'll rename the class to ProductsListBindingBaseImpl, which pairs it with ProductsListBindingBase and follows the Impl pattern.

The rename covers the class declaration, both constructors, the import, and the instantiation in case 9. The tag check and the exception stay as they are. Nothing about behaviour changes, so the main risk is any stray reference to the old name elsewhere in the project, which I still need to search for. A useful test inflates fragment_products_list with its tag and asserts that the mapper returns a ProductsListBindingBaseImpl instance. It should also check that a wrong tag still throws.